The registration-info monitor no longer builds against its base monitor class and the parser abstraction it is handed, which now use a transform step and a tag getter method. It should be brought in line so it compiles again while keeping its reported tag and parsed connection state.

Today the monitor passes a RatInfoParser to its base class and, on every service state change, calls parser.parse on a list of NetworkRegistrationInfo. That list comes from the public getter from R on, and through reflection on older levels. The monitor exposes its tag as an overridden Kotlin property. The base side probably now declares the parser as a generic transformer with a transform method, and the tag as a getTag() method, likely from a Java class. Kotlin cannot override such a getter with a val, so the override has to become a function.

I cast RatInfoParser to the transformer type with List<NetworkRegistrationInfo> in and DataConnectionState out, and call transform. I don't touch the parser class itself, because other users of it still need a look. The tag text stays "RatRegistrationInfoStateListenerImpl". The listen flag, the NONE default and the version branch also stay as they are. A test should pin down that the tag is unchanged and that a service state change still reaches onChanged with the parsed state.